The photo preload task can leak HTTP connections, because the OkHttp response it downloads from is never closed. It can also crash after loading if no listener reference was ever supplied. Loading should release network resources reliably and finish quietly when nobody is listening.

In the background work, PreloadTask runs the OkHttp call inside a plain try and reads the body through response.body().byteStream(). Nothing closes the Response, so the body's connection stays open on both success and failure. The simplest fix is to move the Response into a try-with-resources header. That closes it however the block exits, and I don't have to chase every branch with a finally. Response implements Closeable, so this works directly. I should still check that the stream is fully consumed, and the bitmap decoded, before the block ends, since reading after close would fail.

At the end, the code calls listenerRef.get() without a null check. If the task was built without a listener, this throws a NullPointerException. Guarding listenerRef itself and treating it as "no listener" matches the existing check on listener being null. A test should run the task with no listener and confirm it completes without throwing.